MathUtil has no plain way to pull a nested map out of a map of maps, or to read a map value already cast to the caller's type. It also lacks an isStringEmpty name that other code wants to call. Callers repeat null checks and unchecked casts. They need null-tolerant helpers that return null when the map or the key is missing.

MathUtil already has isEmpty delegating to isNullOrEmpty, and getNestedMap delegating to getMap, which works on a Map<String, Object>. Neither fits callers that hold a typed map of maps, such as Map<String, Map<K, V>>. Nor does either fit callers that want a value back as their own type without casting at every call site. Other code probably calls isStringEmpty and these map readers by name, so I add thin static helpers. isStringEmpty simply delegates to isNullOrEmpty, so its behavior matches isEmpty.

getSubMap takes a Map<String, ? extends Map<K, V>>, so the generic types flow through without a cast. getMapValue takes any Map<?, ?> and casts the value to T under @SuppressWarnings("unchecked"). A wrong T then fails at the caller's use site, not inside the helper, and I accept that. Both return null when the map itself is null or lacks the key. A test should pin down exactly that: a null map, a missing key, and a present value returned as the same object.